The app-services file imports its charsets, result-failure, pair and collections helpers from local packages (app.regex, core, collections) instead of the Kotlin standard library types the rest of the code now uses. Point these references at the standard types so the build resolves consistently. The tracker super-property map and the identity failure check must behave exactly as before.

Right now AppServices pulls Charsets from app.regex, Failure and Pair2 from core, and CollectionsKt from collections. It builds the tracker's fixed super properties with MapUtils.mapOf over five Pair2 entries: app, app_ver, app_build, native_listen and dev. The neighbouring files are moving to kotlin.Pair, kotlin.Result.Failure, kotlin.collections.CollectionsKt and kotlin.text.Charsets. InstallIdentity.toMap now returns maps built from kotlin.Pair, and the failure check there tests kotlin.Result.Failure. If this file keeps the local types, the two sides disagree. The worst case is the `invoke instanceof Failure` check: if ResultKt.createFailure produces the standard failure type, a check against core.Failure would never match. A failed result would then be cast to InstallIdentity instead of becoming null.

I only swap imports and constructor calls and leave the logic alone. EmptyMap, ListOf and MapUtils stay in collections, because only CollectionsKt moves. A test should build the super-property map and check the five keys and their values, including 12 for app_build and false for dev. It should also check that a failed identity lookup gives null and leaves out the identity properties. Whether ResultKt really produces kotlin.Result.Failure still needs a look.